On the update-password screen, tapping the submit button does nothing at all. An empty new-password field gives no feedback, and a filled one never sends the reset request. Even when the reset call succeeds, the user sees nothing and stays on the screen. There is also no way to ask for a fresh OTP from here. The screen should flag an empty password, submit the reset when one is entered, and on success confirm it and return to the login screen. A wrong OTP should be reported. A resend-OTP control should request a new code for the mobile number the user came in with.

Right now the submit button's click handler in UpdatePasswordActivity checks whether editTextResetPassword is empty, but the branch body is empty and there is no else. The existing resetpasswordservice is never called from this path, so the button is inert whether or not the user typed anything. Inside resetpasswordservice's success listener, the "result" field is compared case-insensitively against "true", but that branch is also empty and there is no else. A successful reset and a rejected OTP look the same: the progress dialog closes and nothing else happens. The resendOTP view has no click listener.

The button fix is small. An empty field sets an error on editTextResetPassword so the user sees why nothing was sent. Otherwise the handler calls resetpasswordservice with the reset-password endpoint. In the response handler, a "true" result shows a short "Password Updated successfully." toast and calls finish(). LoginActivity is what opens this screen, so finishing returns the user there to log in with the new password, and there is no need to start a new LoginActivity on top of the stack. Any other result shows "Invalid OTP". That is an assumption that a false result means a bad code, which is the likely cause on this screen. A missing "result" key still throws JSONException, and that exception is only logged, same as before.

For resending, I want the same forgot-password call LoginActivity makes, sent again with the number the user already entered there. Moving that logic into a shared helper would be cleaner. But each screen here that calls the server builds its own Volley StringRequest inline with a ProgressDialog and the 7-second MY_SOCKET_TIMEOUT_MS single-attempt retry policy. So I'll add a private forgotpasswordservice here in the same style. It POSTs "mobileno" taken from the intent's "mobileno" extra. It dismisses the dialog in both the success and error listeners, and toasts "OTP sent" when the result is "true". A non-"true" result on resend currently shows nothing. That is a quiet failure worth revisiting later.

Edge cases. If the "mobileno" extra is absent, a null value goes into the params map, and how Volley handles that probably needs a look. I should confirm LoginActivity always puts that extra before starting this screen. Rapid taps on resend could queue several requests. The modal progress dialog probably limits that, but it is not a hard guard. The retry policy is set after the request is added to the queue, matching the existing resetpasswordservice. That ordering is worth checking separately rather than changing here. A new import of Toast is needed.

Tests should pin down a few things. An empty password sets the field error and sends no request. A non-empty one POSTs to the reset endpoint. A "true" or "TRUE" result toasts success and finishes the activity. Any other result toasts "Invalid OTP" and keeps the screen open. Tapping resend POSTs the intent's mobile number to the forgot-password endpoint and toasts "OTP sent" on a true result. A network error dismisses the dialog in both flows.